When a live nav row's JSON has an explicit null for "message", "data" or "extendInfo", the adapter throws mid-loop, partway through the object. The checks after the loop then test non-null properties that can never be null there. The null should instead be caught once, after the whole object has been read. The result object should only be given values that passed that check, and the error messages should stay the same.

Right now the read method in `LiveNavRowData$TypeAdapter` assigns each of the three values straight onto `result` with an elvis throw. That means a JSON null throws from inside the loop, before the remaining keys and `reader.endObject()` are handled. The later `if (result.message == null)` style checks test properties that the elvis already guarantees are non-null, so they probably never fire and only restate the rule. I'll read the three values into nullable locals seeded from the constructor defaults, so a missing key still keeps its default. Then I validate them after `endObject()` with the existing messages and assign them to `result` only once all three pass. The other approach, keeping the elvis throws and deleting the post-loop checks, would still throw mid-object. It would also leave this adapter shaped differently from `TeenModeEntry`, `WelkinConfigInfo` and `ChatRoomItemInfo`, which are getting the same locals-then-validate treatment for their non-null fields.

The `code` field stays as it is, read through the primitive adapter with its current value as the fallback. For edge cases, a missing key keeps its default, which presumably is non-null, though the defaults are worth checking. An explicit null must still raise an IOException with the same text as today, and unknown keys are still skipped. A test should cover one explicit null for each of the three fields and check the message. It should also check that a complete object round-trips and that an object missing those keys keeps the defaults.